Our GraphQL adapters implement Apollo's adapter interface through an alias called `a_2` in package `n2`, which means nothing to readers. It is a second name for the same type alongside `Adapter`. Drop that alias and have every adapter name Apollo's `Adapter` directly, so the code reads clearly and has one spelling.

In `n2` there is `typealias a_2<T> = Adapter<T>`, and `Adapter` there is itself an alias for `com.apollographql.apollo.api.Adapter`. Adapters such as `OsVersion` import `n2.a_2` and declare `: a_2<StatsApi>`. That compiles to the same interface, but the name hides what is being implemented. Aliases like `JsonAdapter` and `A_2` sit beside it, so it is easy to mix them up. I want to delete `a_2` outright rather than keep it as a deprecated alias, because a leftover alias lets new code keep using it.

Since the alias is going away, every file that imports `n2.a_2` has to switch in the same change. That includes the type adapters in `type.d` and the fragment adapters, and probably more files that I still need to grep for. In each one I import `com.apollographql.apollo.api.Adapter` and replace `a_2<...>` with `Adapter<...>`. I keep the other `n2` imports such as `b_2`, `c_2` and `h_2` where they are still used. Behaviour stays the same: `OsVersion.fromJson` still throws "Input type used in output position". The check is a clean compile with no remaining references to `a_2`. The existing adapter tests should keep passing without changes.